The hub radar source of the radar worker does nothing useful: its parser entry just raises an error. Meanwhile the actual logic for building the hub's radar frames sits in an unrelated multi-purpose lambda class under case 20, where nothing in the radar path reaches it. I want the hub source to really list the day's radar files, keep the latest 24 (topping up from the previous day), and load each frame with its time. Case 20 of that lambda should go back to the default logger. Until the hub addresses exist, the source should fail the same way as when the hub lists nothing.

Today `RadarParser.hub()` is a one-liner that raises "No hub radar address." The real procedure lives in case 20 of the `oy$$ExternalSyntheticLambda4` dispatcher. It takes the KST date as yyyyMMdd and asks `KeyLoader.parse` for the `ApiHubParser.Url.radarTime` list, casting the result to a list of strings. It trims or tops up the list to 24 entries. Then it loads each file's bitmap through `KeyLoader.parse(radarImage(time), 6, KeyLoader$$ExternalSyntheticLambda1(0))` and pairs it with the time taken from between "EXT_" and ".bin". The radar worker calls `hub()`, not this case, so the procedure is in the wrong place and the worker's second source can only fail.

I am moving the whole body into `hub()` rather than having `hub()` call into the lambda with classId 20. Routing the radar path through an opaque dispatcher by numeric id is exactly what makes this hard to follow. Once the body moves, case 20 simply drops out of the `when`, so it falls through to the CommonUtils logger like ids outside 0..27. The class comment should say so. The imports that only case 20 used go with it: Bitmap, `getKstCalendar`, `Image`, `ApiHubParser`, `KeyLoader` and its lambda. Nothing else in this file seems to need them, but the compiler will tell me.

In the parser, I need to handle the missing addresses explicitly instead of casting. `ApiHubParser.Url` gains `radarTime` and `radarImage` as functions returning a nullable String, and both currently return null. So the list fetch becomes `radarTime(date)?.let { KeyLoader.parse(it) }.orEmpty()`. Each image is read by opening the URL stream and decoding it with BitmapFactory, instead of going through KeyLoader's numbered mode. `hub()` also needs a `kstDateFormat` import.

Edge cases follow the existing trimming rules. More than 24 files drops from the front until 24 remain. Fewer than 24 goes to the previous day and inserts its last `24 - files.size` entries at the front. That subList throws if the previous day has too few files. With both lists empty it throws on a negative start, so `hub()` fails in the same way as a hub that lists nothing. I am keeping that behaviour consistent with the old procedure here, but it probably deserves its own look later. If `radarImage` ever returned null, opening the URL would also throw, which also needs a look once real addresses arrive.

A test should pin down three things. Case 20 of the lambda now yields the logger just like an out-of-range id. `hub()` throws rather than returning a partial list while the addresses are null. And the radar worker still stores and shows its frames from the first source when the hub fails. The Robolectric radar/satellite worker test is the natural place to check that last point.